When saving a chalet's location, a coordinate picked on the map is ignored if it is negative. Properties west of Greenwich or south of the equator keep their old lat/lng. Any picked coordinate should be saved, whatever its sign.

The save routine starts tempLat and tempLng from the loaded lat/lng strings. It replaces each one with the picked newLat/newLng only when that value is greater than zero. The default 0.0 means "nothing picked", so the check is meant to tell a real pick from that default. The "> 0" test also throws away every negative latitude or longitude, which are legitimate coordinates for the southern and western hemispheres. In those cases the old location is silently re-sent.

The smallest fix is to compare against the sentinel itself, using != 0.0. That keeps the existing "0.0 means not picked" convention and the comment only needs rewording. The edge case that remains is a genuine pick of exactly 0.0 on the equator or prime meridian, which is still treated as unpicked. A nullable or a separate picked flag would fix that, but it would touch how the sheet sets these fields, which probably needs a look first. A test should check that negative picks are sent, that the default keeps the loaded strings, and that positive picks still work.